The drawer tests set up their own fake launcher apps with a hand-written loop, separate from the setup the launcher tests already use. The two can drift apart. The drawer tests should install the same launcher apps the launcher tests do, from one shared place.

Before each drawer test, the setup clears `PreferenceStore.sInstance` by reflection. It then registers seven activities, `com.example.app0` through `app6`, on the Robolectric `ShadowPackageManager`, each with a `MAIN`/`LAUNCHER` intent filter. That is a copy of app-install setup the launcher tests also need. A fix to one copy would silently leave the drawer tests on different data. I'll replace the loop with a call to `installApps()` on a new `LauncherTest`.

A static helper or a shared base class would be cleaner. Instantiating the other test class is the smallest move, though, and keeps one definition. I have to confirm that `installApps` is not private and does not depend on fields that JUnit rules or `@Before` would normally set. I also need to check it installs an equivalent set. Any drawer assertion that depends on the app count or on page layout would break if it installs more or fewer apps.

Once the loop is gone, the `IntentFilter` import is unused and can go. The `PackageInfo` import goes too. `ComponentName` and `Intent` stay imported, probably because other tests still use them. The `ShadowPackageManager` import still needs a look, since it may now be unused.

The drawer reveal is moving from `ViewAnimationUtils` to a `ValueAnimator` that drives a clip. So the existing drawer tests should still open the drawer and idle the main looper cleanly with the shared app set.